The toString of DownloadShareMediaState still depends on the old StringBuilders helper in the format package. It should go through the shared StringFormatter helper in the text package, so the class stops tying itself to the old one. The printed text should stay exactly the same.

Right now toString builds "DownloadShareMediaState(mediaIds=..., share=..., isLocal=..., isDetail=" with a StringBuilder. It then hands the builder, the isDetail flag and ")" to StringBuilders.appendEnd to finish the string. StringFormatter in text already has an appendEnd(StringBuilder, int, String) overload. It has no boolean one, though, and isDetail is probably a boolean. Without a boolean overload, the call would fail to compile, or would resolve to some other overload and change the output. So StringFormatter needs appendEnd(StringBuilder, boolean, String), which appends the value and the suffix just like the int version.

In this file I only switch the import and the call target. The builder chain stays as it is. Other classes that still use StringBuilders.appendEnd with booleans probably need the same switch, and I should check. A test should build a state with isDetail both true and false and check the full toString text. It should especially pin down that the flag prints as "true" or "false", followed by the closing parenthesis.